The page navigator interface no longer fits how pages behave. Its methods are routing by splash type or path string, popping to root, finishing the activity, and a back-enabled flag. Pages actually need fragment results, activity starts, progress and loading indicators, toasts, back handling and soft-input control. The contract should reflect that, and its presenter accessor should match the model provider's renamed method.

Today PageNavigator has two startPage overloads (one by splash type with a Bundle, one by class with a finish flag), showPage by name, popBack, popTo by a String path, popToRoot, finishActivity, getModelView and isBackEnabled. ModelProvider is moving from getModelView to createPresenter. A page implementing both interfaces would then need two accessors unless this one follows, so I rename it here too. I replace the string-path popTo with a target fragment class plus an include-target flag. That mirrors the popTo style of the Fragmentation SupportFragment this interface already uses, and avoids a second lookup scheme.

The rest reshapes the contract rather than renaming it. I add fragment results, starting an activity with an optional finish, progress with a message, show/hide loading, a progress-showing query, toast, back press, hiding the soft input and isAdded. isAdded and onBackPressed probably coincide with methods fragments or activities already have, but I still need to check each implementer. Every implementer and caller of the old names must be updated, and callers of popToRoot, finishActivity and isBackEnabled have no direct replacement, so they need individual review. A test should show that a class implementing both interfaces needs only one createPresenter. It should also pin down that popTo excludes the target fragment when the flag is false and includes it when true.